On the speak list screen, and on other paged lists across the app, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is never loaded. It should be asked for again, and the requested page should stay in step with what is actually on screen.

In TypeSpeakFragment, onLoadMore does page++ and then calls either getSpeakList or, when categoryBeans is null, a different fetch. The increment happens before any response arrives. If the request fails, or the other branch runs, page has still moved on. The existing comment already says page and the loaded data can drift apart. I can't roll back in a failure callback, because I can't be sure every error path reaches one. So I'll record the last page that actually arrived, as loadedPage, and set it from page at the start of both getSpeakListSuccess overloads. onLoadMore will then compute page = loadedPage + 1 instead of incrementing.

A refresh probably resets page to 1, and its success sets loadedPage back to 1, so the two stay consistent. Several other list screens use the same pattern (CourseFindFragment, MyWrongActivity, CourseCommentPop, the Docs fragments, CurrencyFragment, PraiseCollectActivity and others), so the same fix goes into each. A test should make one load-more fail and check that the next load-more requests the same page number, and that a success advances it by exactly one.